FunctionAdapter in the download manage UI implements three project-local functional interfaces. Because of that, it cannot be passed straight into RxJava operators such as map, filter or subscribe. It should be usable directly as an RxJava mapper, filter and consumer, so the download screen's reactive pipelines can take it without extra wrapping.

Right now FunctionAdapter<T1, T2> wraps a Kotlin lambda and implements ScheduledWorker, LockedChapterContent and ValueConsumer from the functional package. Its lambdaId only tells instances apart, and every id delegates to the wrapped function the same way. The names of those interfaces are unclear and have nothing to do with Rx. So wherever the code builds an Observable chain, the adapter needs another wrapper. Switching the implemented types to io.reactivex.functions.Function, Predicate and Consumer lets the same single class act as all three.

The method bodies below have to match the Rx signatures. Those are apply for Function, test returning Boolean for Predicate, and accept returning Unit for Consumer. The Rx versions declare throws Exception, which Kotlin ignores. The test path probably casts the lambda result to Boolean, and that cast needs a check. Call sites that used the old interfaces still need a look and will likely change too. A test should confirm that apply, test and accept each call the wrapped lambda with the given value.